The data sync manager's accessors carry opaque names like readCounterL, readCounterO, readCounterQ and readCounterU. They give no hint of what they hold, which is coins, hints and the ad counters. Tests and callers are hard to read and easy to get wrong. Each accessor should be named for the preference it reads or writes, with behaviour unchanged.

In DataSyncManager, each accessor reads or writes a specific UserPreferences key, but the names hide which one. readCounterQ returns interstitialCounter, readCounterU returns rewardedCounter, readCounterX returns stars and readCounterW returns spinsAvailable. setAdCountInt actually stores versionCode, and launchAdTimer only logs an analytics event when the total solved count is a multiple of 6, which includes 0. I rename each one after its key: readInterstitialCounter, readRewardedCounter, readStars, readSpinsAvailable, setVersionCode. launchAdTimer becomes logSixQuestionsSolved, and checkSyncThreshold becomes isInterstitialDue. I keep the bodies as they are, including the spins default of 1 and the order in checkAdEligibility, which reads remove-ads before VIP.

This is a rename only, so every caller has to follow. That covers production code, which probably includes the ads manager and view models and still needs a look, plus the tests. In this ads manager test, the coins (60), hints (2) and rewarded (1) checks switch to readCoins, readHints and readRewardedCounter. The interstitial count goes through readInterstitialCounter. The existing assertions are unchanged and should keep passing, which shows behaviour is the same.